In `CaseFunction`, the message builders give the event-name string variables meaningless names, `str` and `str2`. That makes it hard to tell what value goes into the "Track event" and "trackEvent" text. The variables should be named for what they hold, so the code reads clearly and the messages themselves stay the same.

Both `trackEventMessage` and `adTrackEventMessage` cast `second` to String and put it into the returned message. In the first it is called `str` and in the second `str2`, though in both it is the event name. The attributes map and the `AdItem` next to it already have descriptive names, so the bare string is the only unclear one. I'll call it `eventName` in both. Each is a local `val` inside its own private function, so using the same name twice causes no clash. This fits the general cleanup of generic parameter names going on elsewhere, such as `count` and `text` in the string helpers.

This is purely a rename. The casts, the nullable casts on `first`, and the interpolated text do not change, so the returned strings come out identical. A test only needs to check that each function still produces the same message for a given name and map or ad item. I don't expect any other code to need changes, since these are private locals.